The boards list fragment reaches its "load more" behaviour through an opaque numbered dispatcher, CallbackDispatcher(this, 7). Nobody can tell from the call site what happens when the list nears its end. The wiring should point plainly at board loading. TextSizeUtils is also now imported from its new package.

Right now the adapter's loadMoreListener is a CallbackDispatcher built with the fragment and the integer 7. That number picks a behaviour inside a shared switch, so the real target sits in another class and can't be found by searching. My reading is that case 7 ends up calling loadBoards on this fragment. I still need to check that against CallbackDispatcher before I replace it. If the listener type is a single-method interface that loadBoards fits, a method reference like this::loadBoards says exactly what it does and drops the magic number. The alternative is a small named class, like the one being added for opening a board. That's more code than a one-call hook needs.

Other things to check: whether anything else still uses CallbackDispatcher with 7, whether loadBoards is overridden in subclasses (the reference dispatches virtually, which is probably what we want), and that the TextSizeUtils import now resolves from the text package. A test should confirm that scrolling to the end calls loadBoards once on the concrete fragment.